The background task that reconciles the radio playlist with the audio cache does not line up with the playlist, cache and settings interfaces the rest of the radio screen now uses. It reads the wrong settings, keys cache entries by the wrong item property, and checks cached entries through an accessor with an unclear name. I want the task to read the cache and auto-download settings, key entries by each item's URI, and clear the autoplay flag on entries whose cache file is gone. Queued downloads should start only for downloadable items whose source is not local.

Today the sync task walks the playlist in two places: once when the player service is bound, where it also works out whether each item is the current one, and once in a later pass. In both, it looks up each item in the audio cache by `item.getKey()`. For entries where `isDownloaded()` is true, it turns autoplay off when `PlaybackSettings.isStreamingEnabled()` is false or when `Radio48606.access$3100(this.radio, key)` returns false. In the first walk, a QUEUED entry is sent to `download` when `isDownloadingEnabled()` holds and the item is downloadable and its source is not `isOnline()`. The current item is detected with `item.matches(currentItem)`.

The problem is that these names no longer match the models the activity and its receivers work with. The playlist manager receiver already compares playlists with `isSameAs`. The cache concept is "cached", not "downloaded". The check behind `access$3100` has an unclear name and hides what it tests, which is whether the cache file for the key exists. I'll switch to `isCacheEnabled()` and `isAutoDownloadEnabled()`, key by `getUri()`, and use `isSameAs` for the current-item test. I'll also use `cacheItem.isCached()` and call `this.radio.isCachedFile(key)` directly, so the task asks the activity a named question instead of going through a static accessor.

The source check moves from `! isOnline()` to `! isLocal()`. That changes which items qualify, so it needs care. I'll reword the comment to match. The same key must be used in the `download` call as in `contains` and `getItem`, so that call passes `item.getUri()` too. The autoplay clearing has to change identically in both walks; if the second pass kept the old calls, the two paths would disagree about which entries are stale. The `changed` flag still drives whatever refresh happens afterward. The loop bounds, the `isCancelled()` checks and the null-item skip stay as they are. I still need to look at how `isCachedFile` resolves a URI to a file, and whether any other callers still use the old settings names.

A test should pin down four things. An entry with `isCached()` true loses autoplay when cache is disabled. It also loses autoplay when the file check fails, and it keeps autoplay otherwise. A QUEUED entry is downloaded by URI only when auto-download is on, the item is downloadable and its source is not local. Both walks should produce the same autoplay result for the same playlist.